DataEntity.Editor.set_entity_header hands only the header's native address to native code. If another thread calls delete() on that header, or its finalizer runs, during the call, the native side can be working with freed memory. The header must stay valid until the call returns, and a null header must keep working.

Right now set_entity_header calls DataEntity_Editor_set_entity_header with swigCPtr, this and EntityHeaderData.getCPtr(header). Once the address has been taken, nothing stops the header's native memory from being released while the native call is still running. That can happen through an explicit delete() from another thread, or through finalization if the Java object becomes unreachable mid-call. I expect EntityHeaderData's delete() to be synchronized on the instance and the finalizer to go through delete(), but I still need to confirm both in that class. If they are, holding header's monitor for the length of the native call blocks both paths. It also keeps header strongly referenced until the call returns.

I considered a reachability fence, but it only guards against GC and does nothing about an explicit delete(). Keeping a field reference in the Editor would change ownership for longer than this one call. For a null header I lock on a throwaway object, so native code still gets address 0 as before. A test should run delete() on the header concurrently with set_entity_header and check that delete() waits for the call to return. It should also check that a null header still passes through.